The home list breaks when a row's data is missing or unreadable, and recycled slider rows keep showing earlier slides. A slider row that is rebound with new data should show only that data. A row whose JSON is absent or malformed should still bind, just with no apps, instead of failing or misbehaving.

Today bindSlider adds a slide per AppInfo to the SliderLayout without clearing it first. Because RecyclerView reuses views, a recycled row still holds the slides from its previous bind, and the new ones pile up on top. The fix is to clear the slider with removeAllSliders before the loop, so each bind starts empty. In the row binding, dataByKey.get("key" + i) can return null for a missing position. On a JSONException the code sets dataArray to null, so the code after it probably fails on that null.

I'd rather hand it an empty array in both cases than add null checks further down. A null string falls back to "[]", and a parse failure gives new JSONArray(), so the rest of the bind just loops over nothing. The random ExitPageState draws still need non-empty arrays, and that stays the caller's duty. Tests should pin three cases: rebinding a slider row yields exactly the new slide count, a missing key binds without crashing, and malformed JSON binds with zero apps.